The generated GraphQL model classes call the FlatBuffer reader and builder through a mix of method names for the same operations. This connection class still uses the old names for reading nested models and lists and for adding reference fields. It should use the same method names as the rest of the generated models, so the code stays consistent and builds against the unified API.

This connection class reads `edges` at slot 0 with `getFlattenableList` and `pageInfo` at slot 1 with `getFlattenable`. In `appendToBuilder` it builds the edge offsets with `createOffsets`, then inside the open table writes them with `addOffsets` and `addOffset`. The other generated models use `getModelList`, `getModel`, `addReferences`, `addReference` and `startObject`/`endObject` for the same operations, so this class needs to follow. I rename the calls one for one. I keep the slot indices, the `startObject(2)` count and the order of building offsets before opening the table exactly as they are, because the comments say the slots must match between read and write. I also change `createOffsets` to `createReferences` for the list. The single `createOffset` for `pageInfo` probably stays as it is, but I should check which name the builder now exposes for a single child.

Many more generated classes need the same renaming, including ones on other older names such as `readModelList` and `readObject`. Any leftover old name will show up as a compile error once the old methods are gone. A round-trip test for this connection should write edges and pageInfo, read them back, and confirm that both come out equal, including an empty edge list and a null pageInfo.